The module click listener in the collection list no longer builds against the shared study-stats helpers, the practice-intent factory and the paper-style result dialog, whose public APIs have been renamed across the project. Every button in this listener still has to behave exactly as before:
- Word modules open a quiz over the unmastered words.
- Other modules open their practice screen, or show a toast when none exists.
- The "clear mastered" and "clear module" confirmations show the same texts and run the same actions.

This file needs to be brought onto the current APIs so the app compiles again, with no visible change for users.

Today the listener does three things. For word modules it asks `StudyUtilsKt.isWordModule`, then collects the hint of each unmastered item, skipping null or empty hints. For other modules it asks `PracticeIntents.create` for an intent from subject and module, and shows a toast when that returns null. For the two clearing actions it opens a `PaperResultDialog`, wiring the confirm label to `setPositiveButton` and "取消" to `setNegativeButton` with a null action. The confirm actions are a `DeferredActionRunnable` carrying the scoped flag and 2, and a `MultiActionRunnable` with 6. The problem is that the helpers have been renamed across the project. The stats entry point is now `StudyUtils`, the intent factory is now `createMistakeIntent`, and the dialog speaks in primary, secondary and tertiary buttons. Sibling listeners and activities are moving to the same names, so this file is simply out of step.

I'll do a direct rename at each call site rather than add compatibility aliases or wrapper methods. Aliases would keep two vocabularies alive and invite new code to use the old one. The arguments, messages, runnables and their integer selectors stay exactly as they are. The confirm action becomes the primary button and cancel becomes the secondary, which matches the old positive and negative roles.

A few things still need a look. `StudyUtils.isWordQuizMode` should accept the same module strings that `isWordModule` did, otherwise word modules would silently fall through to the intent path. `createMistakeIntent` should still return null when no practice screen exists, so the toast branch keeps working. `setSecondaryButton` should accept a null action and just dismiss. A test should pin these down:
- A word module routes to the word quiz with only unmastered, non-empty hints.
- A non-word module either starts an activity or shows the toast.
- Both dialogs show their exact titles, messages and labels.
- The confirm buttons fire the same runnables with the same selectors as today.